The fixture list crashes when it shows a fixture whose team A or team B has not been set yet, for example an upcoming match with an undecided opponent. Such fixtures should render without crashing, and the second-innings display should work as it does for fixtures with both teams present.

When a row is bound, the adapter first computes a flag, b, that says whether either team's second innings has overs above zero. That flag is passed to setTeamScore for both teams, so a team that has not batted again shows "--". The calculation calls fixture.getTeamA().getSecondInning() and fixture.getTeamB().getSecondInning() directly. The code right after it wraps team A's rendering in a null check on getTeamA(), which suggests a missing team is expected. The flag, though, is computed before that guard, so a null team throws a NullPointerException before the guard is reached.

I want the smallest fix: add a null check for each team ahead of its getSecondInning() check inside the existing expression. A missing team then contributes false, and the other team can still set the flag. I could move the calculation inside the per-team guards instead, but b has to be shared by both teams, so it must stay a single value computed up front. A test should bind fixtures where team A is null, team B is null, and both are null, and confirm that none of them crash. It should also confirm that a present team's second-innings overs still turn the flag on.